Two problems on the digital human screen. First, pressing play previews the mask timeline rather than the timeline the user is actually editing, so what they see does not match their work. Second, uploading recorded audio stalls the interface while the audio is converted. Playback should show the real timeline, and the screen should stay responsive during conversion.

In playTimeline I pass maskTimeline to NvsStreamingContext.playbackTimeline, yet the end bound is already timeline.duration. The mismatch makes the intent clear: playback should cover timeline from 0 to its own duration. Pointing the call at timeline fixes both what is shown and the bound. Whether maskTimeline still has other uses in the activity still needs a look, but I am only changing this call.

In the upload flow, convertAudioToWav runs inside lifecycleScope.launch. That scope probably dispatches on the main thread, so the conversion, which is likely blocking file work, freezes the UI. I wrap only that call in withContext(Dispatchers.IO). That is narrower than launching the whole block on IO, and it keeps setLoadingDialog and the later UI updates on the main thread. UploadUtils.upload I leave as it is, assuming it handles its own threading; that is worth checking. A null wavPath still ends in the same upload failure message. A test should check that playback targets timeline and that the conversion does not run on the main thread.